The rounded-corner image helper in GlideUtils is misspelled as "concerImg", and every screen that loads rounded thumbnails, avatars or gift pictures calls it under that wrong name. Callers should use the correctly spelled "cornerImg" so the API reads clearly and is easy to find.

In MemberDetailActivity the gift list adapter's render method and the dynamic video thumbnail block both call GlideUtils.concerImg. The thumbnail block passes either the URL from getVedioImg() or R.mipmap.default_img when that URL is empty. The name is a typo for "corner", since the helper loads an image with rounded corners. I'm fixing the spelling rather than adding an alias, so there is one correctly named entry point and no leftover misspelled one.

The helper itself probably gets renamed in GlideUtils. That means every call site has to move in the same change or the build breaks. That covers ProfileActivity, InvitePeopleDetailActivity, the order and comment fragments, CartAdapter, GiftActivity, GestureVerifyActivity, and any others a project-wide search for "concerImg" finds. Overloads take a URL, a resource id, or a placeholder plus URL, and each call keeps its arguments. Behavior should not change. The check is that the project compiles and rounded images still render.